The lipstick consultation panel still depends on the standalone LiveEffectHelper for its fallback when no lipstick colors resolve. It also depends on MultiBrandPaletteAdapter.LiveLipstickPaletteAdapter for its palette. The other consultation panels (hair dye, skin toner, the consultation lipstick panel) are moving to the camera base panel's effect application and the consolidated multi-brand palette adapters. This panel needs to follow the same path so it stays consistent with them and keeps compiling as the old helper and adapter names go away. The behaviour should stay as it is: the palette is built and validated the same way, and the fallback effect is still applied when no colors come back.

Today `hideCloseButton` reads the selected pattern and calls `getSelectedColors` with the sku helper, beauty mode and palette adapter. When that returns null it calls `LiveEffectHelper.applyEffect(AppController, getBeautyMode())` and returns null, with no live filter. `createPaletteAdapter` builds a `MultiBrandPaletteAdapter.LiveLipstickPaletteAdapter`. `isPaletteSelectionValid` casts `paletteAdapter` to that same type and asks `isNoneItem` about the first selected position.

The sibling panels are being switched over in the same way. HairDyeConsultationPanel and SkinTonerConsultationPanel now call `CameraBasePanel.applyEffect` with the same two arguments. ConsultationLipstickPanel now uses `MultiBrandPaletteAdapter.LipstickPaletteAdapter`. If this panel keeps the old references, it drifts from the rest and probably stops building once the old helper and adapter names are retired.

So I swap the import and the fallback call to `CameraBasePanel.applyEffect`, keeping the argument list and the early `return null` as they are. I also update the doc comment so it names the new owner of the fallback. The adapter has two places that must agree: the construction in `createPaletteAdapter` and the cast in `isPaletteSelectionValid`. If only one changes, the cast throws ClassCastException at runtime the first time selection is checked. I change both to `MultiBrandPaletteAdapter.LipstickPaletteAdapter`. I also keep the existing comment that the cast relies on `createPaletteAdapter`.

One thing still needs a look. ConsultationLipstickPanel calls `isColorItem` on `LipstickPaletteAdapter`, while this panel calls `isNoneItem`. I need to confirm that `LipstickPaletteAdapter` exposes `isNoneItem` with the same meaning, and that `createPaletteAdapter` can still be built from `getActivity()` alone. I am not adding a guard here, because the null check on `paletteAdapter` stays.

A test should pin down three things. First, the adapter from `createPaletteAdapter` is a `LipstickPaletteAdapter`. Second, `isPaletteSelectionValid` is false both when there is no adapter and when the none item is selected, and true when a color is selected. Third, when `getSelectedColors` yields null, `hideCloseButton` returns null after the camera base panel's effect application runs for the current beauty mode.